HTTP response bodies are left open on some paths in the login-link flow. A 401 answer to the index identifier request is abandoned without closing its body. An unsuccessful response passed through the body-reading helper is never closed either. Connections should be released on every path.

In the login-link runnable, when `execute(first)` returns a response whose code `c` is 401, the code posts the "indexIdentifierReturned401" callback and breaks out. Nothing ever touches `response.g`, so the body stays open. `bodyOf` has the same gap. It returns null straight away when `!response.c()`, before reaching the try-with-resources. So only successful bodies ever get closed, and every failed response leaks its connection. I'll close `response.g` explicitly before breaking in the 401 branch.

In `bodyOf`, I'll keep the null check outside the try and move the success test inside it. The body is then always closed, and it is read with `Q()` only on success. I prefer that to adding a separate close call in the early-return branch, because one try-with-resources covers both outcomes and any exception. A few points still need a look: whether `g` can be null, since try-with-resources tolerates null but the explicit close does not, and whether other callers close responses themselves. A test should check that a non-2xx response passed to `bodyOf` gives null and closes its body, and that the 401 path closes its body.